Recycled cells with plain ImageViews, such as the column menu's game cells, can show the wrong picture. An item with an empty icon address keeps whatever picture the view last showed, and while a new picture loads the previous item's picture stays visible. A drawable resource address, like the 全部 cell's own drawable, does not show at all. Each cell should show only its own picture, and no picture over its background when it has none.

Right now loadImage(View, String) returns early on an empty url, and loadImage(View, Uri) returns early on a null uri. So an ImageView asked to show nothing is left untouched and keeps the old drawable. On a real address it sets the tag and starts fetchBitmap, but it never clears the current drawable. The previous address's picture therefore stays up until the new bitmap arrives. The tag check presumably drops late results for an earlier address, so the remaining gaps are the stale picture while loading and the empty case. Resource uris such as res:<id> go through the pipeline too. Going by the comment I'll write, the pipeline decodes no shape drawable, so those never appear.

My fix is to pass a null Uri through for an empty string instead of returning. For an ImageView I set the tag to the uri, possibly null, and clear the drawable before doing anything else. A null uri then stops there. For a local resource uri, checked with UriUtil.isLocalResourceUri, I call setImageResource with the id from the last path segment instead of fetching. A SimpleDraweeView keeps its old behaviour, skipping a null uri, because Fresco handles its own placeholder. A null view now falls through both instanceof checks harmlessly. The test should scroll a menu with extra games, one with an empty icon. It should check that 全部 shows its drawable resource, the empty-icon cell shows no drawable, and every other cell shows a bitmap.